RecyclerView exposes internal helpers under single-letter names (I, P, Q), so callers such as the prefetch worker and the month list tests are hard to read and easy to misuse. These helpers should have descriptive names that say what they do, with the same behaviour as today.

Today PrefetchWorker uses RecyclerView.I to get the holder for each unfiltered child when it checks whether a position is already bound. Around getViewHolderForPosition it calls P() and then Q(false) in a finally block, so layout requests are intercepted during the fetch and the interception is lifted even if the fetch throws. Nothing is wrong with what these calls do. The problem is that I, P and Q say nothing about their meaning. I plan to rename them on RecyclerView itself to getChildViewHolderInt, startInterceptRequestLayout and stopInterceptRequestLayout. I prefer a rename to adding descriptive aliases next to the short names, because aliases would leave two names for each operation and the cryptic ones would keep spreading.

Because the methods are renamed in place, every caller has to move at the same time. That includes MonthListTest.clickDayRow, the loop in DayActionsTest, and probably other call sites that I still need to search for. The try/finally pairing, the isInvalid check and the position comparison stay exactly as they are, so behaviour should not change. For verification, the project has to compile with no leftover uses of I, P or Q. The existing tests that click a day row through the holder lookup should still pass. A prefetch test should confirm that request-layout interception is still released when getViewHolderForPosition throws.